Subclasses of the abstract payment input activity cannot reach the chosen input currency or the launcher that opens the success screen and relays its result, because both are private. Concrete payment screens need them to build their own flows without duplicating that logic.

Today LorsaTraV3PaymentInputActivity keeps `inputCurrency` as a private lateinit and `successActivityLauncher` as a private property registered with `registerForActivityResult`. That launcher passes the success screen's result code on as this screen's result, then closes. Its doc comment says subclasses start it through getSuccessActivityLauncher, so subclasses probably reach it only through that accessor today. A subclass that needs the currency, or wants to launch the success screen directly, is blocked. I'll widen both to `protected`. That gives subclasses access while keeping them out of outside callers' reach. Making them public, or adding more getters, would widen the API for no gain.

The launcher stays registered at construction, so lifecycle rules don't change. `inputCurrency` is still lateinit, so a subclass that reads it before the base class assigns it will throw. That needs a look in each caller. The getter and its doc comment may now be redundant, and I should check the subclasses that use it. A test should show that a subclass can read the currency and that launching success still sets the result and finishes.